The scan result screen registers itself on the shared `onLanguageChanged` slot and never clears it. After the screen's view is gone, a language change can still run a scan-result action against a destroyed fragment. This wastes resources and risks crashes. The callback should stop applying once the view is torn down, without wiping a callback another screen has since registered. The comments describing the result-type numbering are also wrong and should match the actual mapping.

In setup the fragment assigns `onLanguageChanged = { ScanResultAction(2, this)() }`. The comment there says this replaces whatever callback was set before. Nothing ever resets it, so the lambda keeps the fragment alive and fires after `onDestroyView`. I can't just blank the slot on teardown. Another fragment may have registered its own callback since this one did, and clearing it unconditionally would break that screen. So I'll keep a reference to the exact lambda I installed in a private field. In `onDestroyView` I reset the slot to an empty lambda only if it is still identical to mine, compared with `===`, and then drop my reference either way. I type the field as `Any?` to avoid relying on the exact declared type of `onLanguageChanged`. I should check how that slot is declared. `onDestroyView` is the right hook because the action works on the view, and setup re-registers whenever the view is recreated.

While here, the comments on the `choice` mapping don't match the setupActions numbering. 2 is ISBN and 3 is TEXT, not BOOK and ISBN. Case 3 queries both endpoints because plain text might be either kind of code, so I'll fix that comment as well. A test should check that destroying the view clears only this fragment's own callback. It should also check that a callback registered later by another screen survives this fragment's teardown.